The video call screen crashes when a server reply comes back empty or without data. This happens when the elder's robot list loads, when a hang-up request fails without a message, and when a call record upload returns no id. Such replies should simply be ignored, and the screen should still close as intended. Also, the ringtone player should be fully reset after stopping so it can be reused cleanly.

Several network callbacks in VideoCallActivity use the non-null assertion on nullable results. In getElderRobots, `it?.data!!` throws if the response or its data is null. In the hang-up callback, `showToast(it?.msg!!)` runs exactly when `it == null` or the code isn't 200, which is the case most likely to have no message, so the error path crashes before `finish()`. In uploadCallRecord, `it?.data!!.let` throws on an empty reply, although the comment there already says an empty reply should keep the previous recordId.

I handle each case where it occurs rather than wrapping the callbacks in try/catch, since the intended behaviour is already clear. For the robot list, I return from the NetCallback lambda when data is null so robotList and the selection stay as they were. For the hang-up, I show the toast only when a message exists and always fall through to `finish()`. For the upload, a safe call on data keeps the old id. Separately, the stop routine only calls `stop()` when the player is playing. I add an unconditional `reset()` after it so the MediaPlayer goes back to idle and can be prepared again. Tests should feed null responses and null data into each callback and check that nothing crashes, that the activity finishes on a failed hang-up, and that recordId is left unchanged.